Starting an ace APK download on the download screen registers a progress watcher on the downloads provider. A second download seems to add another, and none are removed when the screen closes, so watchers leak. Downloads should share one watcher that goes away with the screen.

Today a click on iv_download followed by confirming the dialog probably registers a fresh ContentObserver on content://downloads/my_downloads for every download. Nothing appears to unregister it when the activity is destroyed, so the observer outlives the screen and keeps a reference to it. I want the screen to own a single observer that every download reuses, registered once, and unregistered in onDestroy. Unregistering per download when it completes would be the other option, but then overlapping or abandoned downloads would still leak, and tying cleanup to the screen's lifecycle is simpler.

The existing test already runs one download through to the install intent and checks the APK bytes. I'll extend it to start a second download on the same screen and assert, through the shadow ContentResolver, that exactly one observer is registered on the downloads URI. Then I'll call callActivityOnDestroy and assert that no observers are left.